Code that sends requests reads this install's keys piecemeal from the preference helpers, and each caller does it its own way. Key access should go through one shared place so request code stays consistent and changes to key handling land once.

This file already pulls in `PrefKeys`, `HttpClient`, `JsonUtils`, `PostRequest` and `ThreadPools`, so it probably reads keys straight from `PrefKeys` while building requests. I am adding a singleton, `KeyManager`. It keeps a seed made once per install in its own preferences. It derives a value from an app key and some text, and it exposes the simple key and the random key, which it calls the secondary key. That one holder replaces scattered `PrefKeys` calls.

The first step is importing `KeyManager` here. The call sites in this file, and probably in other request code, still need a look so they go through `getInstance()` and not `PrefKeys` directly. I am keeping `PrefKeys` as the backing store instead of moving the values, so stored keys stay where they are. A test should pin down that `getSeed()` returns the same value across calls, and that the key getters match what `PrefKeys` returns.